In the process-engineering sheet screen, confirming the sub-stage import dialog with OK does not tell the caller that the user confirmed. The dialog closes, but the result it reports is the same as pressing Cancel. The caller then probably treats the import as abandoned, even though the sub-stages were already added to the stage. OK must close the window and report an OK result, so the import the user confirmed is kept. A regression test should hold this in place.

In ImportaSubetapa, jbtnOkActionPerformed builds the DwTestesub entries and appends them to folhaEtapaDTO.getTestesSub(). It then calls sair(). From the symptom, sair() probably sets the cancel result (or leaves the default) before closing the modal. So getBotaoAcionado() after the static importar call reports something other than _BOTAO_ACIONADO_OK, and the caller cannot tell a confirmation from a cancel. I should check sair() and jbtnCancelarActionPerformed to confirm this before I change anything.

The fix is local to the OK handler. It sets botaoAcionado to _BOTAO_ACIONADO_OK and disposes omFrameModal directly instead of going through sair(). I don't want to change sair() itself. It probably backs the Cancel path and maybe other exits, and changing what it reports would alter behaviour there. A parameterised sair(result) is possible, but it is more churn than one handler needs. Disposing the frame should still release importar, which is blocked on the modal. The Cancel path stays as it is.

The test goes in EngenhariaProcessoTest. It builds a minimal FolhaDTO with a DwFolha that has a code and a description, and starts ImportaSubetapa.importar asynchronously through TelasModais.depois with an empty FolhaEtapaDTO. It finds the dialog via TelasModais.proximaModal and clicks jbtnOk on the EDT. Then it waits for importar to return and asserts getBotaoAcionado() equals _BOTAO_ACIONADO_OK. An empty etapa is an edge case worth noting: OK must report OK even when there are few or no rows to import. That means the loop that builds the sub-stages must not throw on empty input, and I need to check this when the test runs. The test needs the two DTO imports and the ImportaSubetapa import.